Pulling down on the "my friends" list is meant to start over from the first page, but no test covers it. If a friend is added after the list was opened, a pull-down should show that friend and reset paging. Without a test, a change that makes the refresh append to the old list or keep a stale offset would go unnoticed.

The friends tests already cover the load-more footer, including the "没有更多好友了" toast when nothing is left. Nothing exercises the pull-down gesture on `listView` in `MyFriendsActivity`. The test I have in mind opens an empty friends list and checks that `adapter.getCount()` is 0. It then registers a second user and calls `addFriends` on the backend, so the data changes behind the screen, and then pulls down. I'd rather send real `MotionEvent`s (down near the top, move far down, up) through `dispatchTouchEvent` than call a refresh method directly. That way the test goes through the list view's own pull detection, which is the part most likely to break. This needs `SystemClock` and `MotionEvent` imports.

After the gesture, the test waits until the adapter holds exactly one item. It asserts that `friendList.get(0)` is the new friend, so the refresh replaced the list instead of adding to it. It also asserts `skip` equals 20, which probably means the offset was reset and then advanced by one page. This is a test-only addition. If it fails, I still need to look at how the refresh listener resets `skip` and clears `friendList`.